The images screen view model is still referred to by its old class name, ImageListViewModel, in the button-state reducer and in the collectors and reducers around it. Everything that references it should use its current name, ImagesViewModelImpl, so the screen compiles against it and stays consistent.

ButtonStateReducer holds a reference to the owning view model. Its owner field, its constructor parameter and the local alias in invoke are all still typed as ImageListViewModel. The logic itself only reads contentUploadManager.isActive() and getDataHolder().isEmpty() from that owner, and none of it needs to change. Because the view model class is now ImagesViewModelImpl, the fix is to retype the field, the parameter and the local. That keeps the member accesses exactly as they are. I'll keep the local variable named imageListViewModel so the body stays untouched. A cast or an adapter would also work, but both would hide the mismatch instead of fixing it.

The same retyping applies to the other owners of this view model: ItemCountReducer, ContentStateReducer, EmptyStateReducer, ActiveUploadReducer, PageScrollCollector, ListChangeCollector, and the Kotlin upload jobs and collectors. Wherever static delegates are read, those references move to ImagesViewModelImpl.delegates. Anything that constructs these classes probably needs a look to make sure it passes the renamed type. A test only has to pin down that the add-button visibility is unchanged: it shows only with a non-empty list and no active upload.